Recycled teaser cards sometimes show stale data on "more info". A generic teaser can open the broadcast details sheet or show the previous item's brand logo. Tapping anywhere on the card can also open the more-info sheet, when only the "more info" link should. Each card's sheet must reflect its own teaser.

The view holder keeps per-item state in fields such as isBroadcast, brandLogoUrl, titleText and subtitleText. onMoreInfoClick reads these fields to decide between the recording helper's details sheet and the simple sheet. The bind path routes by teasable type but never resets isBroadcast. bindGenericTeaser sets the title and subtitle but leaves brandLogoUrl untouched. When a holder that last showed a broadcast is rebound to a generic teaser, it still believes it is a broadcast and keeps the old logo. Separately, the bare @OnClick binds the handler to the root view, so the whole card triggers the sheet.

My fix is to reset isBroadcast to false before routing, so that only the broadcast branch sets it. bindGenericTeaser clears brandLogoUrl to an empty string. @OnClick is scoped to R.id.moreInfoTextView. I prefer resetting at bind time over clearing the fields in an unbind hook, because bind is the one place every path goes through. Tests should rebind a broadcast holder with a generic teaser and check that the simple sheet opens with no logo. They should also check that clicking the root no longer opens it.